Several activities use local variable names that no longer describe what they hold. In WTCallAcct, the LinearLayout fetched from main_container is called a list view, and the web pages reuse a progress-bar name that refers to an account load. The result misleads anyone reading the navigation code. Each variable should be named for what it actually holds, with no change in behaviour.

In WTCallAcct's click handler, the else branch casts the parent to ActivityGroup and looks up R.id.main_container in its window. It treats the result as a LinearLayout but stores it in containerListView. That view is not a list. It is the host container that gets cleared with removeAllViews before WTCallAcctPost's decor view is added with FILL_PARENT in both dimensions. The misleading name invites someone to treat it as an adapter-backed list, so I'm renaming it to container. The cast, the removeAllActivities call, the "subActivity" id and the CLEAR_TOP flag all stay exactly as they are. This is a pure rename inside one anonymous listener scope, so there is no shadowing or capture concern.

The same cleanup runs through the related files. progressbar_acctload becomes progressbar_helpload to match R.id.progressBar_helpload. WTCallAgent's webView_help becomes webView_agent to match R.id.webView_agent. Dialog_WaitMsg's msgActivity parameter becomes msgContext, since it is typed as a Context. No resource ids change. There is no behaviour to test beyond a build and a quick pass: the account page should still swap in WTCallAcctPost, and the web pages should still hide their spinner once loading finishes.